On the operation list screen, an empty or missing response leaves the spinner running and the list's load state unchanged, so the screen looks stuck. Separately, taps and status updates can land on the wrong app because the package-key lookup points at the wrong row. Both should behave correctly.

When the load task finishes, the handler reads a TodayRecommendList. If it is null, has null apps, or has zero apps, it returns right away. That skips setLoadingEnabled(false) and any reset of listView's load state, so the loading UI stays up. The fix is to end loading and call listView.setLoadState(0) before returning. I chose this over letting the empty case run on through the normal path, because that path assumes items exist. I still need to check that 0 is the idle or reset state for this list view.

In the loop, indexByKey.put(key, i) stores the index into data.apps. If the loop skips some entries before adding to appList, that index drifts from the app's real position. Storing appList.size() before the add gives the position it will take. I should confirm the put happens before the append. A test should cover an empty response that clears the loading state, and a response with skipped entries that maps each key to its right row.